Callers across the codebase still reference the helper classes `AppUtils2` and `DeviceIdHelper2` in `app.crypto`. We want every caller to use `AppUtils` and `DeviceIdHelper` instead, so there is one consistently named set of helpers and the "2"-suffixed names can be dropped.

WebActivity imports `app.crypto.AppUtils2` and calls `AppUtils2.exitGame()` in two places. One is in `shouldInterceptBack` when `forceKillGame` is set and the web view can't go back. The other is a bridge method that first checks `isUrlAllowed` against the loaded URL. Other classes use `AppUtils2` the same way for `normalize`, `getInt`, `getVersionCode`, `getSdkVersion`, `openUrl` and similar, and use `DeviceIdHelper2` for the IMEI, model, UDID and device ids.

The fix is a pure rename at each call site: switch the import and the qualifier, and keep every argument and surrounding check as it is. I am not adding a forwarding shim, because that would keep two names alive. I still need to confirm that `AppUtils` and `DeviceIdHelper` expose the same static signatures. After that, I should search for any remaining `AppUtils2` or `DeviceIdHelper2` references, since other files change too. A clean compile is the main test. A behavioural check would confirm that back-press with `forceKillGame` still exits the game.